The hotel list's price and brand filter panel misbehaves in three ways. When the slider's lower bound sits at a non-zero default minimum, that default is still sent as a price filter, though the user never narrowed anything. If the panel is closed and quickly reopened, the finishing slide-out can hide the panel that was just reopened. After the panel has been shown sliding from the bottom, a later top-anchored display keeps the loading indicator and content laid out for the bottom. It should send only real narrowing, stay open on reopen, and lay out for the top.

In the confirm handler, both bounds are sent when currentMaxPrice is positive and below defaultMaxPrice. Otherwise the code sends minPrice alone whenever currentMinPrice > 0. That holds only when the default bottom is 0. If a city's default minimum is, say, 100 and the user leaves it there, "100" still goes out as a filter. The comparison should be against defaultMinPrice, which means "the user raised the floor." Values equal to the default then fall through to the no-filter branch. The comment's 0–1000 example still reads correctly.

Both slide-out listeners call setVisibility(GONE) unconditionally in onAnimationEnd. showViewAnim calls baseView.clearAnimation() before starting the slide-in. When a slide-out is cut short that way, its end callback can still fire and hide the freshly reopened panel. Rather than keep extra state or null out listeners, I can check baseView.getAnimation(). A reopen installs the new slide-in on baseView, so a non-null animation means someone else now owns the view, and we skip hiding. A normal close, with nothing replacing the animation, should probably see null and hide as before. This needs a look: if a finished animation stays attached to the view, that assumption fails. The guard has to go in both slide-out paths.

The top-anchored showViewAnim sets isSlideFormBottom = false but never undoes the layout the bottom variant probably applies. That is the ALIGN_PARENT_BOTTOM rule on loadingView and contentView's gravity. I'll remove that rule (addRule with 0) and set Gravity.TOP before making the panel visible, so it measures correctly on first show.

Tests should cover three things. A default minimum of 100 with the slider at 100–max yields no price filter, and 150–max yields min "150" only. Reopening during a slide-out leaves the panel VISIBLE. A bottom show followed by a top show puts the loading view at the top.